The recent-documents helper still uses placeholder names such as paramVector, paramString, paramContext, localEnumeration, localRecentDocInfo, localVector and localSharedPreferences. These names say nothing about what the values hold, which makes the lookup and loading logic harder to read and review. Rename them to describe their roles: the list of documents, the file path being searched for, the context and the preferences. Behaviour must stay exactly the same. Other classes in the renderer are being cleaned up in the same way.

findRecentDoc walks an Enumeration over the given Vector and returns the first RecentDocInfo whose filePath equalsIgnoreCase the given string, or null if none matches. loadRecentDocs reads default SharedPreferences keys "tfp_recent_doc_info_" plus an index, starting at 1. It stops at the first missing key and builds a RecentDocInfo from each stored string. The comments already say that lookup is case-insensitive and that a gap in the indices hides every later entry. Neither behaviour changes here, because this is only a naming cleanup. I'm renaming the parameters to docs, filePath and context, and the locals to elements, info, docs and prefs.

One point needs care. The parameter filePath in findRecentDoc has the same name as the field info.filePath. That is fine, because the field is always accessed through info, so nothing is shadowed. I'll keep the counter i and str as they are, keep the raw Vector and Enumeration types, and leave the casts alone so nothing else shifts. Both methods keep their signatures apart from parameter names, so callers need no changes. An existing test, if there is one, should still show that lookup ignores case, that it returns the first match or null, and that loading stops at the first missing index.